Banner and interstitial ads break any absolute link in the served HTML: every "//" becomes "https://", so "https://shop…" turns into a mangled URL. Only protocol-relative references should gain a scheme. Resetting the banner order mid-load should also restart the network queue cleanly.

Right now the banner's API path calls replace("//", "https://") on the whole HTML. That is meant to fix protocol-relative references, since loadData gives no base URL. But it also hits the "//" inside every absolute URL and doubles the scheme. I'll use replaceAll with a lookbehind so only a "//" that directly follows a quote, an apostrophe, "(" or "=" is rewritten. That covers quoted attributes, url() and unquoted attribute values, while "https://" stays alone because a colon comes before its slashes. The interstitial has the same bug and needs the same regex. The test HTML should pair an absolute href with a protocol-relative img src.

In the same file, the reset that sets front, rear and count doesn't clear admobIncrementer and mopubIncrementer. A reset during a load then probably resumes from stale positions. I'll zero them there. showApiAd also adds a fresh WebView without first calling clearAdViews(), so leftover views can pile up. A test should reset mid-load and check that the failures restart and "done 3" still arrives.